The coach sign-up callback no longer builds because the classes it talks to have changed their Kotlin API. The survey fragment, the stored freemium coach, the email access requester, the API response and the sync worker manager now expose differently named properties and methods. Coach registration must keep working exactly as it does now: sign-up, then creating the coach portal, handling "already in use", and the login sync afterwards. I want this callback brought back in line with those APIs. The flow, the success and error routing, and the messages shown to the user should all stay the same.

This callback drives the freemium coach registration through numbered steps. call1 reads the basic-info and survey fragments and builds a FreemiumCoachSignUp on the presenter. It then signs up by email and routes success to type 5 and errors to type 6. On a successful response, the next step builds a CreateCoachPortalRequestBody from the stored coach and sends it through portalRequester, routing to types 7 and 8. Later steps handle a 406 whose status message contains "already in use" as a registration success. The final step enqueues a login sync or shows an error. None of this flow should change. The code just calls members that no longer exist.

The cause is that several collaborators changed their Kotlin shape. The survey fragment now offers selectedGoals, selectedClientAmount and physicalLocation as properties, and the answer objects offer technicalValue instead of getTechnicalValue(). The email requester's sign-up entry point is now requestAccessWithOption with the same three arguments: email, password and false. FreemiumCoachSignUp renamed its fields. What was clubName is now businessName, phoneNumber is businessPhone, and hasPhysicalLocation is surveyHasPhysicalLocation. surveyClientAmount and surveyGoals keep their names. On the API response, the status text is read through getStatusMessage(), which other callers such as QrContentOnSubscribe now use too. FitnessSyncWorkerType exposes type as a property. The sync manager is called as an instance method on presenter.syncWorkerManager instead of through a static helper that takes the manager as its first argument.

For the error subscribers, I wrap the failure callback in a lambda that forwards to RegisterNewCoachActionCallback(presenter, n).call(it), rather than passing the instance directly. The success side can still take the callback object as is. The error side probably needs a handler typed for Throwable, which the callback class does not satisfy directly. Forwarding keeps the same step number and the same dispatch inside call, so errors still land on types 6 and 8. I would rather not change the callback's declared type, since the success paths depend on it.

In the last step, the error shown to the user changes from response.message to response.getStatusMessage(). I should check that this returns the same human-readable text the view showed before, because that is the only user-visible string this callback passes on. The same applies to the 406 check. The "already in use" match must run against the same text as before, or an existing-account sign-up would fall into the generic error branch.

The nullability behaviour stays as it is. selectedClientAmount and physicalLocation are still force-unwrapped, so an incomplete survey still fails with a NullPointerException, and the existing comment still describes that. I am not adding defaults here, because that would change the meaning of a half-filled survey. The mapping from coach to request body needs care. businessName and businessPhone go into the first two slots, where the club name and phone went before, and surveyHasPhysicalLocation goes into the fourth. A swapped argument would compile if the types line up, so I have to check the order.

A test should pin down several things. The sign-up request must carry the coach's email and password with false. A success must go to step 5 and an error to step 6. The portal request body must carry businessName, businessPhone, surveyClientAmount, surveyHasPhysicalLocation and surveyGoals in that order. A 406 containing "already in use" must hide loading and show registration success. A successful final response must enqueue LOGIN_SYNC through the presenter's sync manager, and an unsuccessful one must hide loading and show the status message.